Cloning a ReaderContext currently strips the original of its reader for closing, so calling close() on the original silently does nothing and the clone ends up responsible for closing. The original should keep that responsibility, and closing a clone should be a no-op.

Right now ReaderContext.clone() is a shallow copy: the clone shares reader with the original, so reads through either one advance the same stream. After super.clone() succeeds, it sets sourceReader to null on this, the original. That hands closing to the clone, and close() on the original, which does nothing when sourceReader is null, quietly becomes a no-op. Callers who clone to get a snapshot for error context probably still expect the object they created to own the stream. The fix is to null sourceReader on the cast clone instead, and to rewrite the clone() and close() comments to match. The other ReaderContext class does the same thing with stream and needs the same treatment. A test should clone a context, close the clone and check that the underlying reader is still open, then close the original and check that the reader is closed.